The purchasable product list view no longer builds. It passes a billing resource holding the promote products' purchasable list model into the billing UI wrapper, but the wrapper still expects the older product list model. The wrapper should accept the model the view actually supplies, so the in-app and subscription rows can be built from it again.

Right now `app.billing.ui.PurchasableProductListData` holds an `app.billing.Resource<ProductListData>`. Both `getPurchasableItems` and `getSubscriptionItems` read `.data` and return null when it is missing. The Kotlin list view builds this wrapper from a `Resource<ProductListResult>`, which is an alias for `app.promote.products.PurchasableProductListData`, so the types no longer line up.

I'll change the field, the constructor parameter and both local variables in the getters to the promote type. That type has the same simple name as the wrapper class, so I can't import it. I'll write it out fully qualified and drop the now-unused `ProductListData` import. Renaming the wrapper would avoid the clash, but the view already refers to `app.billing.ui.PurchasableProductListData` by that name, so I'm keeping it. I still need to check that the promote type exposes the same members the getters read when they split in-app from subscription items.

A test should pin two cases. A resource with null data gives null from both getters. A populated resource gives the in-app items and the subscription items in their separate lists.